AdRulesTest misbehaves when it runs after other tests in the same JVM. Its setup marks the user as consenting and starts the app's init every time. If the kept preferences already hold consent, App.onCreate has started init already, so a second compliance request goes out. In the retry test, an answer to a request from an earlier start can also still be in flight. Each test should see exactly one compliance start, the way a fresh process would.

The setup resets ComplianceManager's private `state` field to ConsentState.UNINITIALIZED through reflection. It then always sets KEY_PRIVACY_AGREEMENT to true and calls AppContext.getInstance().startInitIfAllowed(), which copies what App.onCreate does for a returning user. The trouble is that preferences outlive a single test in this JVM. Once an earlier test has stored the consent, App.onCreate has probably started init already for this application instance, and my explicit call sends a second compliance request. To fix this I will only store the consent and start init when PermissionRequester.INSTANCE.needsPrivacyAgreement() says consent is still missing. I prefer this to clearing the preferences. Clearing would push the first-run path onto every test and hide the state that App.onCreate really reacts to.

The test that points the service host at a closed port has a second problem. It calls ComplianceManager.INSTANCE.init and waits for NON_COMPLIANT, but a request from the earlier start may still be queued. Its answer could set the state or confuse the later "asks again 10 s later" check. A real new start would be a new process with nothing pending, so I will run Net.getRequestQueue().cancelAll with a predicate that matches every request before calling init. I still need to check that cancelAll on this queue really drops responses that are already on their way and not only those not yet sent. The tests should then show that the compliance request count stays correct no matter what order the tests run in, and that the retry still happens against the closed port.